The artist filter names its fields and constructor parameters in misleading ways. It stores an artist id in a field called albumId, and the constructor takes that id as "dateAdded". Readers and callers get confused about what value the filter carries. The code should name the artist id for what it is, so artist lookups and favorite-count checks read correctly.

SingleFilter takes its first constructor argument as "dateAdded" and stores it in a field named albumId. getSongs then passes that field to MediaQuery.tracksByArtist. So the value is an artist id, yet every caller reads artist.albumId. ArtistItem.getArtistId does, and so do the favorite-count lookups in AbstractMediaListFragment and SongListFragment.shouldShowPlaylist. The other constructor parameters, count and duration, are unused and named oddly. The class comment has the same confusion. CombinedFilter has a similar problem: it takes "id" and "album", and "album" is assigned to title.

I'm renaming rather than adding a second field. The stored value is the same; only its name is wrong. I'll rename the field to artistId and the parameters to artistId, title, albumCount and trackCount. In CombinedFilter I'll rename them to albumId, title, artist and trackCount. All uses must follow: ArtistItem, isArtistVisible, the three RefCounter calls in shouldShowPlaylist, and the doc comment. Any remaining reference to SingleFilter.albumId will fail to compile, so that will catch the rest. Behavior is unchanged. A test should pin down that the id passed to the constructor comes back from getArtistId and drives tracksByArtist.